The complaint screen's view binding assigns its views through a helper whose short name (Utils.e) says nothing about what it does. The activity fields it fills mix naming styles, from an m-prefixed mTitle to snake_case names like rv_question, et_complain and cb_sure. This makes the screen hard to read and to change. Binding should use a helper that says plainly that the view is required and cast to a type. The fields should have descriptive camelCase names, matching the related complaint, game-registration and address screens.

Right now the binding constructor looks up six views by id through Utils.e, passing a description string and the expected class, and stores them on the target as mTitle, rv_question, rv_img, et_complain, tv_text_num and cb_sure. It then wires the left button with a DebouncingOnClickListener. Unbinding nulls those six fields and removes the left button's listener. The behaviour is fine. The problem is readability. Utils.e is unclear at the call site. Right beside it the same class already calls Utils.findRequiredView for the click target, so the descriptive helper family is clearly available. Using findRequiredViewAsType says outright that each view must exist and must be the given type.

Alongside the helper I rename the fields to what they are: titleView, questionList, imageList, complainEdit, textNum and sureCheck. I could swap only the helper and leave the names alone. But the mixed prefixes and underscores are the main thing that makes the activity code awkward, and the sibling bindings get the same renaming, so doing both together keeps the screens consistent. I leave the description strings as they are, so a missing-view error still quotes names like 'mTitle' and 'rv_question'. That is worth another look later.

The renamed fields have to be declared under the new names in ComplainActivity. Every use of them in that class, and probably in its adapters or helpers, needs updating, or the build breaks. The unbind block must null the new names, or stale view references would remain. A test should inflate the complaint layout, bind it, and check that each field is non-null and of the expected type. It should check that unbinding nulls all six fields and detaches the left button listener. It should also check that a layout missing a required id still fails binding.